Across the app, many methods assign a value to a local variable only to return it or use it once on the next line. This adds noise when reading the activity code and the helper classes. The code should read more directly wherever that is possible, with no change at all in what the app does.

In this activity, `permissions()` declares `p`, picks `storge_permissions_33` on TIRAMISU and later or `storge_permissions` otherwise, then returns `p`. The dialog code creates an `AlertDialog` local only to call `show()` on it. The text watcher builds a `Handler` local only to post the delayed clearing of the `custom` field. In each case the local does nothing, so I return or chain the expression directly. Other temporary-variable forms could be tidied too, but inlining is the smallest change that keeps evaluation order and semantics the same. It keeps the same no-argument `Handler` constructor and the same 2000 ms delay, so only readability changes.

The same clean-up applies in the other classes. That covers the one-use log strings in `LogHEX` and the charging boolean in `Value`, the permission arrays and cell values in `expExcel`, the empty constructor and the ternary in `ActivityUpdate`, and the time and flag locals in the statistics and connection code. To check this, a test should confirm that `permissions()` still returns the TIRAMISU array on API 33 and later and the older array below that. It should also confirm that the dialog still appears and that the field still shows "READY!" and is cleared after the delay.